Across the activity and fragment classes, the results of findViewById are still wrapped in explicit casts such as (RecyclerView) and (ImageView). These casts are redundant and produce lint noise. Remove them so the code is cleaner, with no change in behaviour.

In AdultFragment's onCreate, the RecyclerView lookup is cast explicitly. The two SearchView child lookups in the menu setup, search_close_btn and search_button, are cast to ImageView the same way. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern repeats in CalcFragment, TipsFragment, ResuscitationFragment, PedFragment, MedicationsFragment, ToolsFragment and the Fragment-based classes, so I drop the casts everywhere in one pass.

I keep the (SearchView) cast on getActionView(), because that method returns a plain View and is not generic. Removing that cast would break compilation. This probably relies on compileSdk being at least 26, which I still need to check. The ordering of DatabaseHandler before setAdapter() stays as it is. There is no runtime change to test beyond a clean build and the search icons still getting their drawables.